The training game's state class describes its own values wrongly, and that misleads callers. The "human finished the game" flag is documented as "the human won", yet a human resignation also sets it. didHumanWin actually tells whether White ended the game. getPlayerName's boolean picks White, not the human. Code that trusts these descriptions, such as the result line or the light-to-move check, ends up with wrong results. The documentation and parameter naming should say what the values really mean.

The flag hasHumanFinishedGame is documented as "the winning side is the human". But finishGame receives it as the side that ended the game, so it is also true when the human resigns or accepts a draw. finishGame turns it into a White-based value: White ended the game when the human ended it as White, or the computer did as Black. didHumanWin computes the same thing from the flag and isHumanPlayingWhite, so it is really the whiteEnded that GameResult.fromEnding expects. Its old doc ("did not finish the game while playing Black") is literally true for Black but hides this. getPlayerName has the same kind of problem. When the human plays White, passing true gives the player title. When the human plays Black, passing true gives the AI's name. So the boolean selects White, and the name forHuman is wrong.

I keep the public method names as they are, because renaming didHumanWin would touch every caller. Instead I rewrite the docs so that didHumanWin is explicitly tied to finishGame's whiteEnded, and I rename the getPlayerName parameter to forWhite. The options fragment has a comment calling its GameResult human-sided, and that needs correcting too. Callers that took these names at face value, such as isLightToMove returning isHumanToMove, also need a look. A test should pin down that didHumanWin matches the whiteEnded that finishGame uses, for both colours and for either side ending the game.